The Xtream parsers build episodes and title details with parameter names that no longer match the shared model classes. The model now uses num, logo and tmdbId, so the project does not compile. Series episodes and movie or series info should parse and populate exactly as before under the model's current names.

In XtreamExtras, episodes are built with season, number and image, and the info object is built with tmdb. The model classes now probably expose these fields as num, logo and tmdbId. The renamed names are probably meant to line up with what other item types already use, so screens can read one set of names. Because these are named arguments, every call site that still uses the old names fails to compile. The fix is to rename the arguments here. I should not add aliases or secondary constructors to the model, because those would keep two vocabularies alive. The values themselves stay the same: movie_image becomes the logo, a blank image still maps to null, and an episode without a title still gets "حلقة" plus its number.

XtreamApi has the same episode construction and also builds live channels with epgChannelId, which becomes epgId. That file needs the same treatment. I still need to check other readers of the old field names, such as the adapters and the EPG lookup. A parsing test should pin down that num, logo and tmdbId carry the parsed values, and that an empty movie_image gives a null logo.